In ReceiptJobsTest, the check that the repeated-mark error label is visible still casts the result of scan.panel.getById("label.error") to java.awt.Component before passing it to assertShows. The cast and its import are clutter that is probably no longer needed. The test should read plainly and keep checking the same thing.

The test types the same mark "22N0000158OQ0A1" twice, asserts that the "label.error" element is visible, and then calls assertShows on the laid-out panel with that element and the sizes 100 and 20. The element goes through an explicit (Component) cast, and that cast is the only reason java.awt.Component is imported. It looks like getById already returns something assertShows accepts, possibly a generic return inferred from the parameter type. I still need to confirm that signature. If it does, the cast adds nothing.

I will drop the cast and the now-unused import rather than keep the import for other uses, since nothing else in the file uses Component. Nothing else needs to change. The assertions stay the same: visibility, then assertShows with 100 and 20. The test should compile and pass exactly as before. If the inferred type were wrong, the compiler would tell me, which pins the behaviour down well enough.